When the home screen gets result 1510 back, its handler calls the event setup again along with the service setup, the data setup and the proxy jump. The event setup then returns at once because of a guard flag. The code and its comment say the whole init sequence reruns, which is not true. The result handler should plainly rerun only the service setup, the data setup and the proxy jump. Behaviour should stay as it is.

Right now `initEvent` checks `mEventInited`: on the first call it sets the flag and wires the bottom nav (it clears the icon tint and more). On every later call it returns early. The only repeat caller I see is the request-1510 branch of `onActivityResult`, which calls `initEvent`, `initService`, `initData` and then `mViewModel.proxyJump(this, intent)`. So the flag exists only to turn that call into a no-op, and the comment "reruns the init sequence" misleads the reader. The cleaner fix is to stop calling `initEvent` from the result handler and drop the flag. I would rather not keep the guard and only reword the comment, because a dead call plus a flag is harder to follow than no call.

The risk is that, once the guard is gone, any other path that calls `initEvent` would register the listeners twice. Before removing the guard, I still need to confirm across the class that `initEvent` is reached only from the initial setup. I'll update the comment to say that events stay registered from init. A test should pin down that a 1510 result still runs the service setup, the data setup and the proxy jump. It should also check that the nav listeners are attached exactly once.